The bank-selection bottom sheet in the cash-in bank transfer flow no longer compiles. The shared payment-method list composable now lives in `app.payments.ui` and takes renamed parameters. The old compose-view helper the sheet imports has also been replaced. The sheet should build again against the current UI library and behave exactly as before. That means it shows the banks, shows onboarding when asked, and reports the chosen bank and the onboarding-viewed event to the caller. The close action should still navigate up. Without this, users cannot pick a bank for a transfer.

Today the sheet builds its view with `injectComposeLayout` and calls a `MethodList` from `composables`. It passes `subPaymentMethods`, `showOnboarding`, `onSelectSubPaymentMethod`, `onPaymentMethodOnboardingViewed` and `onNavigateUp`. The list composable in `app.payments.ui` has moved onto new building blocks: `balloonWithAnchor` instead of `Balloon`, `Chip` instead of `ChipContent`, and `fromHtml` instead of `HtmlText`. It now exposes `methods`, `isInCreateMode`, `onMethodSelected`, `onOnboardingViewed` and `onDismissClicked`. I can see `onMethodSelected` and `onOnboardingViewed` used inside it. So this caller must switch imports to `app.payments.ui.MethodList` and to `app.extensions.createComposeView`, and rename its named arguments.

I keep the callbacks' bodies untouched, because the options screen depends on them. On a selection, the sheet navigates up and posts "select_sub_payment_method_request_key" with the bank under "selected_sub_payment_method". `CashInOptionsFragment` now listens for exactly that key and opens the amount screen with the bank's min and max limits. If the result key or the bundle key drifted, the listener would silently do nothing, since it returns on a null parcelable. The onboarding-viewed event still sends "REQUEST_KEY_PAYMENT_METHOD_ONBOARDING_VIEWED" with an empty bundle. Dismiss still calls `findNavController().navigateUp()`.

One thing I'm unsure about is mapping `showOnboarding` to a parameter named `isInCreateMode`. The name doesn't obviously mean "show onboarding". I'm mapping by position and intent, and it is probably what gates the tooltip. That still needs a look inside `MethodList`. I should also check that `createComposeView` returns a `ComposeView`, so the `onCreateView` return type still holds. A test should pin down three things: selecting a bank delivers the parcel under the expected key, the onboarding event fires once with the tooltip shown, and dismiss pops the sheet.